The secret key classes (DESedeKey, DESKey, AESKey, PBEKey, PKCS5DerivedKey, RSAPrivateHWKey) cast every byte-array clone back to byte[], as in (byte[]) key.clone(). Since Java 5, clone() on an array already returns the array's own type, so these casts do nothing. They make the defensive-copy code noisier and trigger "redundant cast" warnings in IDEs and static analysis. Please remove the unnecessary casts across these key classes so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: every getter, constructor and deserialization path should still hand out or keep its own private copy.

Today DESedeKey copies its byte arrays in several places. The constructor clones keyTokenOrLabel into icsfToken or ckdsLabel. The raw-key path clones key into data. The token getter and the label getter each clone once for the debug.exit trace and once for the return value. readObject clones whichever field matches keyType after defaultReadObject, so the object never shares a reference with the stream. Every one of these calls is written as (byte[]) x.clone(). That cast is left over from before covariant return types. The language now types array clone() as the array's own type, so the cast is dead syntax and compilers and linters flag it.

The fix is to drop the cast and keep each clone() call. One could also switch to Arrays.copyOf, or route everything through a small helper. Either would change more than the cleanup needs, and a helper would mean a new name across six classes. Dropping the cast keeps the same copying and the same compiled behaviour. It also leaves each defensive copy readable exactly where it happens. The debug.exit argument has to stay a fresh clone, not the field itself. Otherwise the trace call would get the live internal array, which the cast-free version must not start doing.

There are a few edge cases, and none of them move. The null and empty checks that come before the clone in the constructor stay as they are. Calling clone() on a null field would still throw exactly as before, since only the cast goes away. I still need to look at readObject: branches that do not match leave a field untouched, just as they do now. In PBEKey there is a separate cast on the value from f.get(...). That one converts an Object to a byte[] and is really needed, so I keep it. Only the cast on clone() goes. The same cleanup has to be applied the same way to DESKey, AESKey, PKCS5DerivedKey, PBEKey and RSAPrivateHWKey, including the optional externalKeyToken copy.

Tests should check that behaviour has not changed. For each key type, getEncoded, the token getter and the label getter should return arrays equal to the input but not the same object, and changing a returned array must not affect a later call. After a serialization round trip, the fields should be equal to the originals and independent of them.